On a flower sort's details screen, the dialogs opened from the plantation preferences tab (embargo conflicts, like changes, the "processing" loading dialog, info and error messages) are not tied to that tab. They can be confused with dialogs from a sibling tab that use the same tag, a loading dialog may fail to close when results arrive, and confirm or cancel presses may not reach the tab. The flowers list's info and sort dialogs have the same problem. Each screen's dialogs should belong to the screen that opens them, and this behaviour should be covered by tests.

Right now every dialog in FlowerDetailsPlantationPreferencesFragment is shown on parentFragmentManager, and the tagged ones are closed through ViewUtils.dismissDialog on that same manager. This fragment is one tab inside the flower details screen, so its parent manager is probably the one that holds the details fragment's other tabs. The dialogs therefore sit next to the tab instead of under it. It uses two tags: "dialog" for the conflict, like-with-embargo, target-error and confirm/cancel flow, and "tagDialogEmbargo" for the LoadingDialog opened in showEmpty and closed again in showEmbargoes and showNoConflicts.

I see two likely sources of trouble. First, "dialog" is a very generic tag. Any sibling fragment that uses the same manager and the same tag can collide with it, so the tag lookup can find or dismiss the wrong dialog. Second, this fragment implements onConfirm, onCancel, onConflictConfirmed and onConfirmWithConflicts, which are callbacks from the dialogs it opens. Dialogs usually reach their listener through parentFragment. A dialog added to the parent manager has the details fragment as its parent, not this tab, so the callbacks probably do not reach the tab. I still need to check how LikeChangeDialog, ConflictLikeWithEmbargoDialog and the other conflict dialogs find their listener before I rely on that. In either case, childFragmentManager makes this fragment their parent and scopes the tag lookups to this tab alone.

I am not introducing unique tags or a target-fragment link. Unique tags would avoid the collisions but would leave the listener lookup pointing at the wrong fragment. setTargetFragment is deprecated. childFragmentManager is the standard owner for dialogs that a fragment opens for itself. A side benefit is that the dialogs now share the tab's lifecycle: when the tab is destroyed they go with it, and they no longer outlive it on the parent manager.

This move must be complete across the whole fragment. If showEmpty switched managers but showEmbargoes or showNoConflicts still dismissed on the parent, the loading dialog would stay open forever. The same holds for every "dialog" show paired with its dismiss in onConfirm, onCancel and onConflictConfirmed. So every show and every dismissDialog in this fragment moves together. The dialog in showNoConflicts, shown without a tag, moves too, so all of the tab's dialogs live in one place. FlowersListFragment does the same thing for FlowersListInfoDialog and FlowersListSortDialog. There, the findFragmentByTag guard that stops repeated taps from stacking copies has to query the same manager that show uses, otherwise the guard never sees the dialog. If the sort dialog reports its choice back through its parent, moving it also fixes that path.

One edge case: childFragmentManager is only usable while the fragment is attached. Presenter callbacks such as showEmbargoes that arrive after the view is gone would now fail on this fragment rather than on the parent. That risk was already there with parentFragmentManager, so it is worth keeping an eye on, but it is not new.

Tests should run on the stub server under Robolectric. They should open a colour's sort, switch to the plantation preferences tab, and trigger a preference. They should then check that the dialog appears in that tab's childFragmentManager and not in its parent's, and that the dialog's parent fragment is the tab. After that: the loading dialog tagged "tagDialogEmbargo" is gone once embargoes or the no-conflicts message arrive, and confirming or cancelling closes the "dialog" entry. For the flowers list, tapping info or sort twice should still give only one dialog.